Card still reaches the game core through GameCore.getInstance(). The rest of the code is moving to Kotlin-style properties: GameCore.instance, and pool and tunable getters turned into vals. Lookups like getSkillById and getCardByMainIdAndLevel now return non-null values and throw on a miss. Card's skill accessor and upgrade() should use the same style so the project stays consistent.

Card.skill is a getter that looks the skill up again on every access through GameCore.getInstance().getSkillById(cardSkill). upgrade() fetches the next-level card with getCardByMainIdAndLevel(mainId, level + 1). It then copies count minus cost and the using state into that card. Other places, such as Skill.doEffect and DefaultSkillMaster, already call GameCore.instance. ConfigHolder now declares these single-entry lookups as non-nullable and throwing. So in Card I only need to switch to the instance property; the null handling stays out.

The edge case is upgrading at the highest level, where no next card exists. This used to depend on a nullable return. Now the lookup throws, so callers that upgrade should probably check the level first; that needs a look. A test should check two things. Upgrading with count 5 and cost 2 gives a card at level + 1 with count 3. A missing main id and level pair throws instead of producing a broken card.